The cloud config bean for user labels is named ShearSignerFootnote_2, which says nothing about what it holds. It carries the user-attribute settings: store sources, limit labels and per-label rules. The name is confusing wherever the install-info, referrer and bootstrap code use it. The type needs a name that describes its role, with no change in behaviour or JSON mapping.

Right now InstallInfo keeps a volatile `config` of type ShearSignerFootnote_2. The referrer library sets it in ReferrerManager.start, and userLabels reads its userLabel to work out which labels apply. The class is a Gson data class whose fields are mapped by @SerializedName, such as gp_store_source. That means the Kotlin class name never appears in the JSON, and renaming it cannot change how config is parsed. The cause of the problem is only naming. Why the name is what it is stays unclear, and it makes the code hard to read. I'm renaming the class to UserAttributesConfig rather than wrapping it in a typealias. A typealias would keep the odd name in use.

Everything that touches the class has to change with it. That includes the bean declaration and the imports and types in InstallInfo and its KDoc, and ReferrerManager.start. It also includes AppBootstrap's `footnote` field and withFootnote. I'll leave those AppBootstrap member names as they are for now, because callers use them. InstallInfoTest builds the config with limitLabels and CommonLimit labels. That test should keep passing unchanged apart from the constructor name, which shows label restriction still behaves the same. The data class defaults stay as they are, so the no-argument construction Gson relies on is kept.